The error-state binding base class, and its sibling binding bases, extend and accept types with opaque, unclear names (g0.h_2, g0.c_2). They should build on the standard AndroidX data-binding base class and component type. That keeps them readable and compatible with regular data-binding tooling.

Right now ErrorStateBaseBinding extends g0.h_2, and its constructor takes a g0.c_2 as the binding component. It passes that component, along with the binding's own root view, up to super. The field named root is a separate inner ConstraintLayout. The names give no hint of their role, though they clearly act as the data-binding base and component. I'm switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and importing both. I won't keep a thin alias wrapper, because the library types are what everything should depend on.

The fields and the super call stay as they are. I need to be careful that the inner root field still doesn't collide with anything the base class exposes. The same swap applies to the other binding bases, such as GolfViewBindingBase, HeaderBindingBase, NavigationTopBinding and PlayerBindingBase. Any subclass implementations or inflate helpers that still reference the old types probably need a look too. A compile check plus a test that inflates the error-state layout and reads actionText would confirm the wiring.